Across the activities, the adapter and the tests, every findViewById result is explicitly cast to its view type. The casts are noise, since findViewById is generic, and lint flags them as redundant. We want them gone so the view lookups read cleanly, with no change in behaviour.

In RecipeHomeActivityTest the DrawerLayout field and the NavigationView in drawerItemsOpenTheirScreensAndCloseDrawer both cast the result of home.findViewById. The same pattern shows up in RecipeHomeActivity, RecipeCategoryActivity, SplashScreenActivity, the RecipeCategoryAdapter ViewHolder and RecipeCategoryActivityTest. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. Dropping it changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment.

I'll remove only the casts where the result goes straight into a typed variable or field. A cast that picks which overload or method to call is different. An example is the GridLayoutManager cast on getLayoutManager(). That one isn't a findViewById result, so it stays. No behaviour changes, so I need no new test. The existing Robolectric tests compiling and still passing shows the inferred types resolve correctly.